The callback helper on UnitySDKUtilAction that platform adapters use to report failures and cancellations to Unity has misspelled method names: ationError and ationCancel. They sit next to correctly spelled siblings such as actionForeignly. Every platform integration, including the DangLeWang one, calls these names, so the typo spreads each time a new SDK is wired in. The error and cancel reports should be reachable under the properly spelled names actionError and actionCancel across all platforms, with unchanged behaviour and action codes.

In the DangLeWang platform, the login listener reports request code 2001 as a failure and 2002 as a cancellation. Both go through UnitySDKUtilAction.instance.ationError with action 1. The payment result path reports 2001 and 2002 through ationCancel with action 10 and then clears the response listener. The token check reports a failed verification through ationError with action 1. The success path already calls actionForeignly, so the misspelled neighbours stand out.

I am renaming the helper methods themselves to actionError and actionCancel and updating every call site. I prefer this to adding correctly named wrappers beside the old ones, because two names for the same callback invite the typo to come back. The other call sites I know of are in the Wechat, DuNiang, YingYongHui, OPPO, HTCJolo and SamSung platforms, and more files probably call these methods too. Once the old names are gone, the compiler will flag any caller I miss. I still need to check that no reflection or string-based lookup on the Unity side refers to the old method names, because the compiler cannot catch those.

The change is only a rename. Each call keeps its arguments: the same platform reference, the same action code (1 for login, 10 for pay) and the same exception message. The listener-clearing logic around the calls stays as it is. A test should confirm that a DangLeWang login failure still reaches the error callback with action 1, and that a payment cancel still reaches the cancel callback with action 10. A successful build with the old names deleted would show that no compiled callers remain.